The repair jobs test suite has a test that goes beyond the repair screens. It caches a problem for offline use and switches the repair tab to offline. It then fails a recheck on the detail screen and drives the offline upload process, checking the status and rechecker text the server ends up with. The offline upload path is not part of what this suite is meant to cover, so this test should no longer be part of it. The rest of the suite should stay unchanged and still compile without unused imports.

The test in question is offlineRecheckFailIsUploadedWithTheRecheckText. It logs in as u1001 and inserts a RepairLocalInfo for rp912 through SimpleDao, with status "39", offline operate "0" and the problem serialised with Store.GSON. It also sets "repair_networkstate" to "repair_networkstate_off" in SharedPreferencesManager. It then opens RepairDetailActivity and checks that the title reads "复查单". It types "网仍有破洞" into et_recheck_remark, presses btnNo, and asserts that the activity finishes with the stored status still "39". Finally it calls OfflineUpDataProcess.getInstance().upRepairInfo on every cached RepairLocalInfo, waits with TestSupport.idleUntil for the callback, and expects status "41" and the remark in reformCheckSuggestion.

So the test is mostly about the offline download and upload machinery, with the repair detail screen used only as the way in. I'm dropping it outright rather than marking it ignored. An ignored test keeps compiling against the offline upload API and the RepairLocalInfo entity, yet checks nothing, and it rots quietly. I'm not rewriting it into an online-only variant either. The online recheck flow should probably already be covered by the neighbouring tests, like the one just before that asserts reformStatus "37" and reformLastTime. That coverage still needs a quick look before I rely on it.

Besides the method body, I need to clean up imports. OfflineUpDataProcess and RepairLocalInfo are probably referenced only by this test, so their imports go. I'll grep the file to confirm. SimpleDao and SharedPreferencesManager are a different case. I'll check whether other tests still use them, along with HttpCallback, ServerResponse and Map, and keep whatever is still referenced. The method's closing brace and the following @Test have to stay intact, so the previous test still ends cleanly. One side effect matters too: this test left the repair network state set to off. I should check that no later test quietly depended on that preference, although each test probably sets up its own state.

No new assertion is needed. What matters is that the suite compiles without unused-import warnings and that the remaining repair tests pass unchanged. The offline upload behaviour, including sending the recheck text and moving the status to "41", is no longer pinned by this suite. If it still needs coverage, that belongs in a test aimed at the offline process itself.